The "Assigned Tasks" and "Created Tasks" filter options list tasks by source for the current user instead of showing only open tasks at the selected location. Both options should show just the open tasks of their source there, and the search filter should show the same set.

Today the "Assigned Tasks" option asks `eventDao.getTasksBySourceAndType` for source "S", and "Created Tasks" asks for "M". Each sets `filterType` to 5 or 6, passes `list.userId` and `list.selectedLocationId`, and repopulates the list. Nothing in that call limits the results to open tasks. So the filtered list can include tasks the user no longer cares about. I want both options to go through `loadActiveTasks`, keeping the same source letters and location but passing 0 in place of the user id. According to the comment, 0 keeps the open tasks. I am choosing this loader over adding another parameter to the old query. `FavoriteListFilter` has the same mode 5 and 6 branches, and it must call the identical loader with the same arguments. Otherwise typing a query would quietly switch the list back to the old set.

Other code probably needs a look as well. The `LocationDao` calls elsewhere move to new names, and the filter's text matching now reads `sNotes` and `specialColumn`. I should confirm these against the record type. When nothing is open, the list should still show the "No Assigned Tasks" or "No Created Tasks" empty text. A test should check three things. Picking each option yields only open tasks of the right source at the selected location. A closed task is left out. Searching in mode 5 or 6 draws from that same set.